The balance home screen identifies its layout, views and popup by raw integer resource IDs like 2131558431 and 2131362830, not by named resources. These numbers tell a reader nothing about which view they mean. They also break silently whenever the resource table is regenerated: a lookup can return the wrong view or null, or a click branch can stop matching. I want this screen, and the no-real-name verification popup it opens, to refer to its layouts and views by their resource names. Behaviour should stay exactly as it is today.

Right now BalanceHomeActivity returns a literal integer from initLayout, and initView looks up every view with literal ids. Those views are the three balance/recharge/withdraw text views, the three LinearLayout sections, and the four views that get onViewClick as their listener. onViewClick then branches on v.getId() against the same literals. One pair closes the page through AppManager. One opens RechargeHomeActivity. The last one reads realPerson and verifyIdcard from SpUtil, where both default to 0. If either is 0, it inflates a dialog layout by number and looks up its confirm and cancel text views by number too.

The root problem is that these numbers only mean something against one specific generated R table. A resource being added, removed or reordered can shift them. Nothing fails at compile time when that happens; the screen just misbehaves at runtime. Named R references are resolved by the build, so they stay correct when the table changes. The same numeric style shows up in PersonalHomePageActivity, C2cChatActivity and BalancePageActivity, so I'm doing this as one consistent sweep across them.

I need the R class from the app module, com.aldavio.aldavio_social_app_android.R. The file has no R import today, so I add that one. PersonalHomePageActivity currently imports com.chad.library.R, and there I switch it to the app's R. Mixing in a library's R would only invite confusion. For each number I match the name that resolves to it. On this screen that gives activity_balance_home, my_money, my_vitality, my_diamond, money_lay, vitality_lay, diamond_lay, tips_title and finish_now_page. The popup uses no_relaname with go_relaname and close_pop. The names don't line up with the field names: withdrawText sits on my_diamond and billList on diamond_lay. I keep those pairings exactly as the numbers had them and rename nothing. The goal is purely to make identity explicit. Alongside that, I'm leaving the click flow, the verification check and the BaseErrorRunnable/ScheduledRunnable wiring untouched. The same ids, such as my_money and follow, recur in the other activities, so matching them consistently there is a good cross-check.

Some things to watch. onViewClick uses if/else chains, not a switch, so non-final R ids in library modules can't cause a compile problem here. The order of the comparisons must not change. finish_now_page and tips_title both still go to the finish branch, and diamond_lay still gets no listener.

For testing, a Robolectric or instrumented test should pin the behaviour down. It should launch the activity and check that clicking money_lay starts RechargeHomeActivity, and that clicking finish_now_page or tips_title finishes the activity. It should also check that clicking vitality_lay with realPerson or verifyIdcard at 0, including when neither is stored, shows the dialog. That dialog's go_relaname and close_pop views should be non-null, and the non-null lookups after initView should confirm each name resolves to a real view.